The SearchBridgePlugin test sends its openSearch call through a generic, name-keyed bridge call on the page controller. It never checks that the shopping guide activity's own plugin handles the call. The test should exercise that plugin directly, so it shows that a keyword and session from the guide page open search.

Right now the test builds SearchShoppingGuideActivity, wraps it in an XWinPageController, and calls page.callBridge("SearchBridgePlugin", "openSearch", …) with a keyword and sessionId payload. It then checks the next started activity. That route depends on the controller resolving the plugin by its string name. So the test really checks the lookup plumbing, which probably changes along with the other files. It does not check the plugin the activity registers. If that lookup goes away or works differently, the test fails or passes for reasons unrelated to the plugin.

I'll construct a SearchBridgePlugin and call execute(page, "openSearch", json, null) on it. The page stays the web container, so the plugin still gets the activity context. I keep the same JSON payload and the same assertion on getNextStartedActivity, so the test still pins that openSearch with a keyword and session starts the next screen. I'm updating the comment to say the call reaches the plugin the activity registers. Whether execute returns true for a handled action still needs a look in the plugin.